Streaming from the AceSee NVR camera over RTSP does not work reliably. After sending SETUP, the client goes straight on to PLAY without checking the server's reply. The PLAY request also carries a misspelled range header. The stream should start cleanly, and a failed SETUP should end the connection attempt instead of carrying on.

Right now each SETUP request is sent over osToSocket, and nothing reads its reply from isFromSocket. That unread response is probably still in the stream when the PLAY exchange starts, so later reads may pick up the wrong message. A rejected SETUP also goes unnoticed. The PLAY request sends "Rang" rather than "Range", so the server never sees the npt=0.000- start position. I'll read the SETUP reply with RtspUtils.RtspResponse.readResponse right after sendRequest. I could log a failure and keep going, but that leaves the session in an unknown state, so I return null when the response is null or the status isn't 200. I still need to check how callers handle a null return here. Fixing the header name is a one-word change.

Edge cases: a 401 on SETUP now aborts, so authentication has to succeed before SETUP is sent. This holds even if the Authorization header is present. Responses other than 200 in the 2xx range also abort under this exact check. A test should confirm that a non-200 SETUP reply returns null without sending PLAY. It should also confirm that a successful run sends a PLAY carrying "Range: npt=0.000-" and reads each response in order.